The room-settings menu bundle and several sibling Parcelables get their CREATOR from a shared creator picked by a bare integer, wrapped in an unchecked cast. That is opaque and fragile. Each class should restore itself directly from a Parcel, with null room ids and anchors preserved.

Today EditRoomSettingMenuBundle builds its CREATOR from RoomParcelableCreator(25), cast to Parcelable.Creator<EditRoomSettingMenuBundle> under an "UNCHECKED_CAST" suppression. Nothing in this class ties that index to the bundle's own field layout. A wrong number or a reordered table would break unparceling with no compile-time error. The other room, thumbnail, reservation and dialog-result classes use the same kind of shared or external creator, so I am converting them the same way, each with an anonymous Parcelable.Creator. The integer-keyed scheme the code already uses would only keep the coupling.

The new createFromParcel has to mirror writeToParcel exactly. It reads editRoomId with readString, then the anchor with readParcelable using the bundle's class loader. I still need to check that writeToParcel writes them in that order and that PopupActionMenuAnchor is Parcelable. Both fields are nullable, and both reads return null cleanly. newArray returns arrayOfNulls. The suppression goes away because no cast remains, and so does the parceling import. A test should round-trip the bundle through a Parcel with both values set and with both null, and check equality.